In the campaign list screen, sort clicks are ignored while a list request is in flight. If a request fails, whether from a reported error or a system error, and especially during a silent reload, the pending request is never cleared. After that, clicking a column header to re-sort does nothing. Any finished request, failed or successful, should let sorting work again.

The sort-click handler only acts when mPenddingBusiness is null. That field is how the screen tracks an outstanding campaign list request. The comment there says the reference is cleared only on success or on a reported error. Yet the CampaignListListener error callbacks, onError and onSystemError, never touch mPenddingBusiness. They only call showError(false) or showError(true) when mIgnoreError is false. So after any failure, most clearly a silent reload where ignoreNetworkError is set and nothing at all happens, the guard stays closed and sorting is stuck for good.

I'll clear mPenddingBusiness at the top of both error callbacks, before the mIgnoreError check. That way a silent reload still releases the guard while leaving the dialog and list untouched. I prefer this to clearing it inside showError, because the silent path skips showError. It is also better than dropping the guard, which exists to stop overlapping requests. I'll update the constructor's doc comment and the sort-handler comment to match. A test should fail a silent reload through each callback, then check that a header click starts a new request with the current filters. A non-silent failure should still show the error and also unblock sorting.